On the login lock monitor list, running the delete operation with several rows selected handles only the first selected record. The other selected records are skipped. Every selected row should be processed by the delete handling, so multi-row deletes behave consistently.

When the operate key is "delete", the handler in LoginLockMonitorPlugin reads the list's selected rows through getListSelectedData. It checks only whether the collection is non-empty, then takes the primary key of row 0. It builds a QFilter on "id=?" for that key and queries entityName with properties through QueryServiceHelper. Any further selected rows are ignored, so a user who ticks several locked entries and deletes them gets the follow-up work done for just one of them.

The simplest fix is to turn that single-row branch into a loop over the collection's indices. Each row's primary key then goes through the same query and the same handling that follows. An empty selection still does nothing, because the loop body never runs. A single selection behaves exactly as it does now. I am keeping the per-row query rather than batching the ids into one "in" filter, so the downstream handling of each result stays unchanged. I still need to check that the code after the query does not return early or break out on one row. If it did, later rows would still be skipped.

A test should select several rows, trigger delete, and verify that the post-query handling runs once for each selected primary key.